The product details page renderer has drifted from the current product model and the current reviews section contract. The wellness, own-brand and reviews sections still read product fields and pass section arguments in older shapes, so these sections no longer line up with what the page renders. Please bring the three sections back in line. Wellness tags come from the product's aspect values, and the own-brand comparison uses the product's own-brand product. The reviews section supports showing all reviews, loading more items, writing a review and sending review feedback. Each section stays hidden under the same conditions as today.

Three branches of `renderPdpTemplateItem` still depend on older shapes. `WellnessTemplate` reads `prdDetails.productInfo.tags`. `OwnBrandTemplate` reads `productInfo.ownBrandContent` and wraps it in `OwnBrandItemClickHandler`. `ReviewsTemplate` passes `modifier = null` and builds a `ProductDetailReviewLoader` with four callbacks: `ReviewSubmitHandler` for load-more, a lambda calling `showMoreReviewItems()`, a feedback lambda, and `SubmitReviewAction` for writing a review. The product model now exposes this data on `prdDetails.productDetails`, and the reviews section takes a click-listener object, not a loader. That mismatch is what needs fixing.

For wellness, the data lives in `productDetails.aspectValues`. I keep only `AspectValue` entries with `filterIsInstance<AspectValue>()`, because I can't rely on the list's element type being narrow enough. I then wrap the result in an `ArrayList`, since the wellness item probably expects that type; I should confirm it. The existing guard is `pdpTemplate.title.isNotEmpty() && tags?.isNotEmpty() == true`. It still works as written, because a null `aspectValues` gives a null `tags` through the safe calls, so the section and its spacer are skipped. A list containing no `AspectValue` gives an empty list and is also skipped.

For own-brand, I swap the source to `productDetails.calberelOwnProduct`. The title and subtitle checks stay, and so does the null check on the content. I update the comment so it says "own-brand product". The click handler becomes `CompareOwnBrandClickAction`, which takes the same three arguments: the screen-update callback, the content and the template. It names what the tap does, opening a comparison. I need to check that its constructor accepts the new content type, because `OwnBrandItem` and the handler now receive `calberelOwnProduct`, not the old `ownBrandContent`.

For reviews, I pass `Modifier` in place of `null`, because the section now takes a non-null modifier. I build an `app.shop.state.ReviewClickListener`. `showAllReviews` dispatches `ProductDetailsAction.NavigateTo(ProductDetailsViewModel.ScreenNavigation.NavigateToAllReviews(pdpTemplate))`. That is why I import `ProductDetailsViewModel` itself, not just its nested types. I can't simply keep the old loader's load-more path through `ReviewSubmitHandler`, because the listener has no slot for it. Navigating to the all-reviews screen covers that intent directly. `showMoreItems` and `writeNewReview` take `pdpTemplateState.showMoreReviewItems` and `pdpTemplateState.writeNewReview` as function values, so the state has to expose them as properties and not only as methods. That needs a look. The feedback callback receives a possibly-null review, so I forward it to `callFeedBackApi` only when it is non-null, which avoids a crash on an empty tap.

Once `ProductDetailReviewLoader` is no longer used here, its import, and possibly `ReviewSubmitHandler`, `SubmitReviewAction` and `OwnBrandItemClickHandler`, may become dead. I should check whether anything else references them before removing them. I also need to confirm that `ReviewsSection`'s parameter is really named `reviewClickListener` and that the other arguments are unchanged.

Tests should cover four things. Wellness renders when the title is non-empty and `aspectValues` contains at least one `AspectValue`, and is skipped when the list is null, empty or has no such values. Own-brand hides when `calberelOwnProduct` is null or when the title or subtitle is empty, and a click goes through `CompareOwnBrandClickAction`. Tapping "see all reviews" emits `NavigateTo` with `NavigateToAllReviews` carrying the same template. Feedback with a null review does not call `callFeedBackApi`, and feedback with a review does.